The binding classes take their data-binding component as the unclear type `h1.c_2`, rather than the standard `androidx.databinding.DataBindingComponent` that the `ViewDataBinding` superclass uses. This makes the constructors hard to read and awkward to call. I want every binding constructor to accept the standard component type.

`ImageToolbarBinding` takes a `c_2` as its first constructor argument and passes it straight to `ImageToolbarBaseBinding`. That base class hands it on to the `ViewDataBinding` constructor along with the root view and a field count of 2. The name `c_2` tells a reader nothing, and it probably sits in the place where `ViewDataBinding` expects a `DataBindingComponent`. The fix is to declare the real type, so callers can pass an ordinary component, or null.

This only works if the base classes change at the same time. `ImageToolbarBinding` passes its argument up through `super`, so both classes have to agree on the type. The same holds for the other pairs: `ToolbarBaseBinding`, `SettingsBaseBinding`, `NavBaseBinding`, `SwipeListBaseBinding` and their subclasses. The constructor bodies, parameter order and field counts do not change. Any remaining references to `h1.c_2` or its callers still need checking, to see whether it can be retired. The main thing a test should show is that the project compiles and the bindings still inflate correctly.